The ranking screen in YjpmAty crashes when the server's response parses to nothing, for example an empty or null body. A successful load that comes back with no data also wipes out the ranking data already on screen. Both cases should leave the existing list and its data untouched.

Right now the callback passed to Xpost.post assigns the Gson result straight to the field bean and then calls bean.getResultlist(). Gson's fromJson can return null, for instance on an empty body. When it does, the dereference throws. Even when the result is not null but its list is missing or empty, bean is already overwritten. The comment says the list should stay as it was, but the stored data no longer matches what is displayed, and other code that reads bean probably sees the stale-empty object.

I'll parse into a local variable first. I'll check it for null, then check its list for null or zero size, and only then assign it to bean and build the new YjpmAdapter. I'm keeping the existing behaviour of creating a fresh adapter on each successful load, because rewriting that is out of scope. A test should feed a null-producing body, an empty list and a populated list. It should confirm there is no crash and that bean changes only in the populated case.